The JS bridge classes, the product filter presenter and the response transformer rely on a homegrown `reflect.GenericTypeToken` to tell Gson the full generic type when parsing `BaseJson<T>` payloads and cached lists. We want these call sites to use Gson's own type-token mechanism instead. That removes the dependency on a local helper package and keeps generic deserialization of H5 bridge data, cached brand filters and API responses working the same way.

In JsAppBridge, each handler builds an anonymous `GenericTypeToken<BaseJson<...>>` subclass and passes its `getType()` to `gson.fromJson`. The handlers cover an image group, a list of images, and an order. The same pattern appears in JsShareBridge for `ShareBean`, in ProductFilterPresenter for the cached `List<BaseBrand>` and `List<BrandGroup>` strings, and in TypeTokenTransformer, which stores the token as a field, takes it as a constructor argument, and accepts a raw token in its `of` factory. Gson's `com.google.gson.reflect.TypeToken` already does this job: an anonymous subclass captures the full parameterized type and exposes it through `getType()`. So I can switch the import and the class name everywhere, and the anonymous-subclass form at each call site stays unchanged.

Behaviour should not move. Each JsAppBridge parse is still wrapped in a try/catch, so a failed parse still leaves `img` or `orderCreateParm` null. TypeTokenTransformer's public field and constructor types change, so any caller that constructs it with the old token type needs updating too. I should still search the project for remaining `GenericTypeToken` references before I drop the helper. To pin this down, a test should parse a sample `BaseJson<List<ImageResource>>` string through the new token and check that the data field holds `ImageResource` instances rather than maps. A second case should confirm that a cached brand-list string still deserializes to `BaseBrand` objects.